HTTP status checks in the networking code compare response codes against the bare number 200. This is scattered, easy to mistype and less readable. The wanted outcome is that every success check uses the library's named "OK" status constant, with behaviour unchanged, so the intent is obvious.

In SocketHttpRequester, `post` returns null unless `conn.getResponseCode()` is 200. The image upload path returns whether the response code of `send(...)` equals 200. Both compare against a raw literal. The same pattern appears in HandlerNet and SoftUpgrade, which use Apache's `HttpResponse`. Since `conn` here is an `HttpURLConnection`, I'll use `HttpURLConnection.HTTP_OK`. That keeps the class within the same API it already imports and avoids adding Apache `HttpStatus` to a class that doesn't otherwise need it. The Apache-based classes get `HttpStatus.SC_OK` plus its import instead.

Both constants equal 200, so the `!=` and `==` conditions keep their current meaning. Other 2xx codes are still treated as failures. I'm not widening that here. Nothing else in these methods needs to change. A test only has to confirm that a 200 response still counts as success and any other code still fails, as before.